The photo-upload job is hard to follow because its parameters have names that do not fit. The uploader is `saved`, the image URI is `ctx`, and the stored path is `reviewStatus`. The names and the doc comment should describe uploading an image and storing its path and URL, so callers and readers can see what each argument is for.

Today `uploadPhotoJob` sets `loading` to true, calls `saved(ctx)`, and clears `loading`. On a null result it writes error id 2131427509 to `err` and leaves the other state alone. Otherwise it stores the raw string in `reviewStatus` and sets `url` to `resolver(view)`, falling back to the raw string. The behaviour is fine, but `ctx` suggests a Context, `saved` hides that it uploads, and `reviewStatus` actually holds the uploaded path. The doc comment talks vaguely about "reading a value".

I only rename things: `saved` becomes `upload`, `ctx` becomes `uri`, and `reviewStatus` becomes `path`. I also update the KDoc and the inline comments so they talk about uploading, path and URL. Control flow and the error id stay exactly as they are. The other jobs are getting the same treatment. Kotlin callers that use named arguments will need updating, so I still need to check every call site. A test should pin down three things. On null, only `err` changes and `path` and `url` stay untouched. On success, `path` holds the raw result. `url` falls back to that result when the resolver returns null.